The generic fragment host screen has two problems. Launching it without intent extras should simply close it, but it currently returns from onCreate before the base activity's onCreate has run, which the framework does not tolerate. The screen also talks to its fragment manager and fragments through short, unclear method names that hide what each call does. The screen should close cleanly when extras are missing and read plainly in terms of the standard AndroidX fragment API. Fragment behaviour should otherwise stay the same.

Today onCreate reads the intent extras first. If they are null, it calls finish() and returns before super.onCreate(savedInstanceState) has run. An Activity that leaves onCreate without calling through to super is rejected by the framework, so this early-exit path probably crashes instead of closing quietly. The fix is to call super.onCreate as the first statement and leave the null-extras check, finish() and return right after it. Calling finish() after super.onCreate is normal. Nothing else in the method depends on super running later.

The rest of the work is readability. The base class, FlipboardActivity, is an AppCompatActivity, so getSupportFragmentManager() is available. I can rewrite x().w0() as getFragments(), x().n() as beginTransaction(), r(...) as replace(...), i() as commit(), j3(extras) as setArguments(extras), and w3(bool) as setUserVisibleHint(bool). The behaviour stays the same. The result is still forwarded to every non-null attached fragment. The fragment still replaces the content of IdRes.fragment_container under the tag "generic_fragment_type". Its visibility hint is still set true after the commit and false in onDestroy. setUserVisibleHint is deprecated, but moving to lifecycle-based visibility would change fragment behaviour, so that belongs in a separate change.

Other call sites in the project that use the same short names probably need the same renaming, and that still needs a look. A test should launch the activity with no extras and check that it finishes without throwing. It should also launch with type 4 and check that a UserListFragment tagged "generic_fragment_type" is attached with the extras as its arguments, and that an activity result reaches it.